The rule for turning an asset track's path into its location in the app's assets is copied in three places: the playlist's M3U reader, the ringtone service and the audio service. Each copy joins a non-empty playlist folder with a slash. The rule should live in one place so that every reader resolves the same asset the same way and future edits cannot make them disagree.

Right now readM3u builds a local assetPath by prefixing the playlist's folder and a slash when the folder is neither null nor empty. Otherwise it uses the file name as given. SetRingtoneService repeats that exact expression inline before getAssets().open, and AudioService does the same with playlist.folder and item.path before openFd. Because the three copies are identical, nothing is broken today. The risk is drift: if one copy changes, for example in how it treats an empty folder, the others still resolve the old way and the same track opens a different asset depending on who reads it.

I'm adding a public static helper on Playlist that takes the folder and the path, and calling it from all three places. Static fits because SetRingtoneService only has a bare folder value, not a Playlist instance. In readM3u the local variable goes away and open(...) gets the helper's result directly. The dir computation stays on the unprefixed file name, unchanged. A unit test should check that a null folder and an empty folder both return the path unchanged, and that a non-empty folder produces folder + "/" + path.